The settings screen sometimes ignores a preference change. Switching the app theme, turning reminder notifications on or off, toggling the fingerprint lock, or changing the picture, video, remote or article notification switches should each take effect at once, either by applying the theme, by setting up the reminder, or by logging the settings event. Today, whether the change is noticed depends on which String instance the preferences framework passes in as the key. A key that has the right text but is a different object is silently ignored. Every change to these keys should be handled, whatever instance carries the key.

In SettingsFragment, onSharedPreferenceChanged dispatches on prefKey through a chain of if/else-if branches. Each branch compares prefKey with == against E(some key resource), so it checks object identity and not string content. The comment above the first branch already says this depends on both strings being the same instance. That holds only when the framework happens to pass back the same interned or cached object that E returns. A key built separately, for example one read from the preference XML or created by other code that writes to the same SharedPreferences, has the same characters but is a different object. It matches no branch, so the theme is not applied, the reminder logic in the first branch never runs, and the analytics events are not logged.

The fix is to compare by value. I will write each test as E(R.string.key_...).equals(prefKey) and not prefKey.equals(...). The resource string is never null, but prefKey can be null: SharedPreferences may report a null key when the preferences are cleared. With the constant on the left, a null key just matches nothing and falls through, the same as it does today with ==. Writing prefKey.equals would throw in that case. I could also use TextUtils.equals or Objects.equals. Putting the receiver on the known side keeps each line short and needs no import. I also thought about a switch on the string, but resource values are not compile-time constants, so that is not possible. Building a lookup map would be more restructuring than the bug calls for.

This change should affect only how branches are selected. The bodies stay as they are: the night-mode mapping for the theme, the reminderPreference null guard, and the PICTURE_NOT_, VIDEO_NOT_, REMOTE_NOT_ and ARTICLE_NOT_ event names with ENABLED or DISABLED appended. All seven branches need the same treatment: notification enable, app theme, fingerprint, picture, video, remote and article. Leaving any one on == would keep the bug alive for that key. Since the branches are mutually exclusive keys, the order of the chain does not matter. I will also update the comment so it describes value comparison. Other places in the project may compare preference keys with == in the same way and are probably worth a look, but that is outside this handler.

One edge case is that equals makes the handler react to any write with matching text, including writes from elsewhere in the app. That is the intended behaviour, since the listener is meant to respond to the preference itself and not to a particular object.

The test needs to force the case that currently fails. In the existing theme test, after the current assertions, I will write the dark theme value with a key built as new String(getString(R.string.key_app_theme)). That guarantees a distinct instance with equal content. Then I will assert that the default night mode becomes MODE_NIGHT_YES. With identity comparison, the branch would be skipped and the mode would stay at follow-system. With value comparison, the mode changes.